Several list views that filter records by a field or by a record's state have no coverage. These include By Status, By Priority, By Rank, By Market, Unpaid, Pending Approval, Overdue, To Follow Up, By Queue and Unresponded Leads. Any of them could list the wrong records without anyone noticing. There is also a live fault: in Inventory, opening Warehouse Inventory and tapping Main Warehouse does not open that warehouse's list. Each of these views should list exactly the records that match it and leave out the rest, and tapping a warehouse should open its list.

The hierarchy dialog handles warehouse and zone rows under any title other than "By Category". For those rows it reads the warehouse and zone names and checks each with `!"".equals(...)` before calling `concat` on it. A warehouse row names no warehouse above it, and neither a warehouse row nor a zone row has a zone, so both values can be null. `"".equals(null)` is false, so the guard passes and `concat` runs on null. That throws, which is why tapping Main Warehouse never reaches its list. I will make both guards null checks. An empty string would be a different case from the null these rows carry, and the null check is what keeps them from throwing.

For coverage, each check needs records set up on the server first. Every create path takes one data parameter holding JSON and answers with the new record, so I will add a small `save` helper. It sends the record the way the create screen does and returns its `id`, which I need for the calls that follow. Submitting the estimate for approval uses object id 155 and that id. Attaching the follow-up to the contact uses object id 2 in `associatedObjects`.

By Status and By Priority differ from the other views. They open a screen of tabs, and each tab holds its own list. The existing `list` helper taps a view and an optional second entry, which does not fit here. I will add a `tab` helper. It pops the back stack until the app is visible again, taps the view in `lv_menu`, and waits for a shown `ListOptionTabList`. Then it searches its `vp_activities` pager for the page titled with the tab's name. While the screen is loading it can switch back to its first tab, so inside the wait I set the current item again whenever it has moved. I fetch the page through the adapter's `getItem`, and this assumes the adapter hands back the page fragment it holds. That needs a look, because a fresh instance would never get a view. The helper returns the rows' text once the expected record shows, and fails clearly if no tab carries that name.

Each test needs a record that should appear and one that should not. For status and priority, one case is Open/High and one is New/Low. For rank, one lead is HOT and one COLD. For invoices, one is PAID and one has no status. For estimates, one is submitted and one is not. For projects, one ended yesterday and one ends tomorrow, using the `MM/dd/yyyy` pattern. For contacts, one has a follow-up and one does not. For opportunities, one is assigned to 6001 and one to 6002. The 6001 case assumes 6001 is the signed-in user, which is probably true but worth confirming. Two views should come up empty, and for those I check the empty text. By Market's Healthcare should show "No customers found." because no customer holds a market. Unresponded Leads' My Leads should show "No leads found."

For the warehouse, I don't know ahead of time which list hosts the hierarchy. So I wait for any shown `ListView` that has a Main Warehouse row, tap that row, and expect "By Warehouse (" on screen. Before the guard fix this is exactly the step that fails.

The tests should pin down that each matching record appears and each non-matching one is absent. For tabbed views the check must be on the chosen tab's own list and not on whatever tab is showing. Tapping a warehouse must lead to its list. I will split the field-based views and the state-based views into two tests, `viewsByAField` and `viewsByState`, so a failure points at the right group.